The external storage checks in DeviceInfo compare the storage state against a hard-coded "mounted" string literal in two places. This is brittle and easy to mistype. Both checks should use the platform's defined mounted-state value, with unchanged behaviour, so they stay consistent with Android's own definition.

In DeviceInfo, two methods decide whether external storage is usable before building a path from Environment.getExternalStorageDirectory() plus FILE_NAME. One looks like a read path and the other sets up a BufferedWriter. Both, on GINGERBREAD and later, compare Environment.getExternalStorageState() to the literal "mounted", or accept non-removable storage. That literal duplicates a value the framework already defines as Environment.MEDIA_MOUNTED. A typo in either copy would silently make the check fail, and a reader cannot tell at a glance which state is meant.

I'll switch both comparisons to Environment.MEDIA_MOUNTED and keep the constant as the receiver of equals, so a null state still returns false. I'm not adding a shared helper for now. The condition is duplicated, but merging the two methods' checks is a separate refactor. Logic and behaviour stay identical: the isExternalStorageRemovable() fallback and the SDK guards remain.

It's worth checking other files for the same literal. A test should confirm that a mounted state and a non-removable unmounted state still reach the file path, and that a removable, unmounted state does not.